The bookmarks screen fragment is built on a base class and helper types with unclear names (v_2, k_2, T_2), and its lifecycle overrides use single-letter names (z, K, e, O) instead of the standard AndroidX ones. Readers cannot tell which framework callbacks run, and the Hilt-style wiring depends on opaque helpers. The fragment should be a plain AndroidX Fragment. Its view creation, view setup, layout-inflater wrapping and default view-model factory should use the standard framework callbacks and Hilt's own context wrapper, with the same behaviour as now. The other fragments being moved the same way should match it.

Today BookmarksFragment extends v_2 and implements GeneratedComponentManager. Its context wrapper is a k_2, built both in onGetLayoutInflater and in the one-time context setup next to the contextInjected capture. It inflates fragment_bookmarks in a method called z, sets up the recycler view and view model in K(View), calls O() to get a context for the LinearLayoutManager, and overrides e() to return a T_2 wrapped by ViewModelFactories.getFragmentFactory. The doc comments refer to "z" as the thing that creates the binding, so z is probably onCreateView, K is onViewCreated, e is getDefaultViewModelProviderFactory and O is requireContext. None of that can be read from the code itself, and the sibling fragments (SurasFragment, DownloadFragment, QuranPageFragment) use the same names.

I want the class to extend androidx.fragment.app.Fragment directly and override the real callbacks with their full signatures. onCreateView takes (LayoutInflater, ViewGroup, Bundle) and onViewCreated takes (View, Bundle), so each gains a Bundle parameter. If I only renamed the methods and kept the shorter argument lists, they would not override anything. Keeping the @Override annotations makes the compiler catch that. getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory and delegate to super.getDefaultViewModelProviderFactory(), and T_2 becomes that factory type.

For the wrapper I could write a small ContextWrapper subclass of my own, but Hilt already provides FragmentComponentManager.createContextWrapper for both the inflater and the base context. Using it keeps this fragment in line with what the generated Hilt code expects. The field type becomes ContextWrapper, because that is what the factory returns. The contextInjected assignment from FragmentGetContextFix.isFragmentGetContextFixDisabled stays where it is, inside the same null check, so the wrapper is still made only once.

The body of onViewCreated stays as it is. It reads the view model through viewModel.getValue(), checks the binding with Intrinsics.checkNotNull, and builds the layout manager from requireContext(). The bare requireContext() call before the layout manager only makes the fragment fail early when it is detached. I keep it so the behaviour does not change. The onDestroyView comment says the base implementation only records the call. In the sibling fragments the direct write to the field F becomes super.onDestroyView(), so this fragment's onDestroyView body still needs a look to make sure it calls super rather than touching a base-class field that no longer exists. The doc comments that mention z also need to name onCreateView.

With the base class gone, the imports of T_2, Y.v_2 and y3.k_2 go away. I add Fragment, ContextWrapper and ViewModelProvider. Other code that refers to this fragment through the v_2 type or calls z, K or e by name probably needs a check. The same conversion is being done in the other fragment files, so they should use the same names and helpers to stay consistent.

A test should start the fragment with a real fragment host. It should check that onCreateView inflates the layout, that onViewCreated runs, and that the recycler view gets a LinearLayoutManager. It should check that getContext() returns the Hilt wrapper rather than the bare host context, and that getDefaultViewModelProviderFactory returns the factory from ViewModelFactories so BookmarksViewModel resolves. Destroying and recreating the view should leave the binding null in between and then non-null again.